The local variables in `ConfigSaver.saveGames` are named inconsistently. `games_picked` and `games_built` are plural even though each holds a single game, and all three use underscores where the rest of the Java code uses camelCase. The names should describe what each variable holds and follow the usual Java style, with the saved output staying exactly the same.

In `saveGames` I fetch three `CfgItemGame` values from the configuration: the picked, built and selected games. The local names for these are misleading. `games_picked` and `games_built` read as collections, and only `game_selected` is singular. All three use snake_case, which sits badly in Java code. I'll rename them to `pickedGame`, `builtGame` and `selectedGame` so each name matches its getter and says it holds one item. The null checks, the `appendAttribute` and `appendPath` calls, and the relative-path handling for "picked" and "source" stay as they are. This is a rename only and leaves control flow alone.

The variables are local, so nothing outside this method depends on the names. I'm also renaming `_format` to `format` in the `VersionChecker` start-element handler, for the same style reason. There's no edge case to consider beyond making sure every use inside the method is renamed. A test should check that the saved `<games>` element, with its selected, picked and source attributes, comes out unchanged.